The profit calculation in `MathUtils.getProfit` has its all-time-high and all-time-low price parameters named the wrong way round. The argument in the `denominatorAth` position actually feeds the ATL profit fields, and the one named `denominatorAtl` feeds the ATH fields. Anyone reading the signature, or writing a new caller from it, will pass the prices swapped and get ATH and ATL results reversed. I want the parameter names to match what each one drives. The computed results for existing callers should not change.

Today `getProfit` takes `denominatorAth` as its eighth parameter and `denominatorAtl` as its ninth. Inside the body the names are crossed. `profitAtlTheoAmount` and `profitAtlTheoPercent` are computed from `denominatorAth`, and `profitAthTheoAmount` and `profitAthTheoPercent` are computed from `denominatorAtl`. The eighth positional argument therefore ends up in the ATL results and the ninth in the ATH results. Only the labels are wrong, not the data flow.

I have two ways to make this consistent. The first is to keep the signature and swap the variables in the body, so each name drives the field it claims to. That silently reverses ATH and ATL for every existing caller. The second is to rename the parameters in the signature to `denominatorAtl`, `denominatorAth` and use each name for its own fields in the body. Positional behaviour stays identical: the eighth argument still drives ATL and the ninth still drives ATH. No call site has to change, and the contract is now readable from the signature. I'm taking the second route because it fixes the misleading names without changing any output.

The catch is that this only holds if existing callers already pass the low price eighth and the high price ninth. I still need to look at each call site. If a caller passes ATH eighth because it trusted the old names, its output is already swapped today. This rename will not fix that caller; its arguments will need reordering. I should also check whether anything else documents the parameter order, because that text would need updating too. The javadoc above the method is only partly visible to me and probably says nothing about order, but it is worth a look.

A test should call `getProfit` with clearly different ATL and ATH values, say a low price below the mean entry price and a high one above it. It should assert that the `profitAtl*` fields reflect the eighth argument and the `profitAth*` fields reflect the ninth. A second case should set up a quantity shortage and check that all four ATH and ATL fields come back as zero, so the ordering fix doesn't disturb that branch.